The profile test checks that a cropped logo is saved and that the name is stored. It never checks that the saved logo actually shows up when the profile screen is opened again. Extend the test to cover that round trip, so a regression in reloading the logo is caught.

Today the test in ProfileTest picks a logo, crops it, and compares the saved bitmap's width and height with the cropped one. It also asserts that stored().getName() is "Ann Lee". That only proves the data was persisted. It says nothing about whether a fresh profile screen loads and displays it. The screen probably loads the logo asynchronously, so reading the ImageView right after opening could see an empty drawable and give a false failure.

I'll reopen the screen with the existing open() helper and find R.id.user_logo_image. Then I'll poll with the await helper already defined in FontStoreTest, rather than assert immediately or write a second polling loop, until the view is shown and has a non-null drawable. Requiring both conditions pins down that the logo is visible, not just set on a hidden view. I need to import ImageView and the static await. No production code changes.